When a user backs out of a video part way through, the player reports the media's full duration as their progress, so the course list treats the lesson as fully watched. Leaving early should report where playback actually stopped, so progress and last-study information stay accurate.

Today the play test expects a foreground session that is backed out of early to return the duration, 30, in VIDEOLIB_PROGRESS, and the player does just that. The result intent is built in sendFinishMsg, which probably chooses between the full duration and the current position based on isCompletion. That flag seems to be true when the user is leaving, even though the video has not finished. Both exits, onBackPressed and the title-bar main_video_lib_back_btn, call sendFinishMsg, so both pass on the wrong value.

Rather than change what sendFinishMsg reports, I clear isCompletion in each user-initiated exit just before sendFinishMsg. A natural completion still reports the duration. The test should record getCurrentPosition before pressing back, check that it is below 30, and check that the returned extra equals it. It should also keep checking the result code and that the table row still shows its last-study text.